The second and third parameters of PlaybackClient.create have names that do not describe what the service does with them. Callers read them as a media-id prefix and a notifications switch. They should carry names matching their real meaning, so callers pass the right values.

Today `create` takes `mediagidPrefix` and `showNotifications` and passes them by position to `mServiceBinder.create`, after `mPlaybackDescriptor` and `playbackObject`. My understanding is that the service treats these two arguments as a tag attached to the created object and as a flag for whether relations are added. The current names make a caller think about notifications and id prefixes, which is probably how wrong values end up being passed. The binder's own declaration and docs still need a look to confirm that meaning before I settle on the new names.

The fix is to rename the two parameters, to `createTag` and `addRelations`, and keep them in the same order. Java arguments are positional, so callers still compile and the call to the binder stays the same. Nothing else in the method changes: it still returns true on success and false on IllegalArgumentException. I don't add a new overload or wrapper, because that would leave the misleading signature in place next to the correct one. A test should pin down that both values reach the binder unchanged and in order, and that the return value still follows the exception rules in the Javadoc.